In the DepthCharge game class, the integer field `canDrop` has a misleading name. It does not control whether the player can drop a depth charge. It gates whether a new enemy ship may be launched, and only one ship is active at a time. Anyone reading the code naturally links "drop" with the player's bombs, which makes the spawning logic and the related reset paths hard to follow. The field should be renamed everywhere so that its name says it allows the next ship to spawn. Game behaviour must not change in any way.

The field is set to 1 at initial setup and in both round-reset blocks, where `bombCount` goes back to 25 and the four `ships` are cleared. The spawn routine returns early, decrementing `idleCounter`, when the chosen ship's state is nonzero or the field is not 1. When a spawn succeeds it sets the ship's state to 1, records `activeShipIndex` and clears the field to 0. The field goes back to 1 in three places: when the active ship is hit and scored, when the active ship leaves play (both of these also set its x to -30), and in the paint path once the active ship's x passes 55. So the flag means "another ship may be launched now". It has nothing to do with the player dropping charges, which the name wrongly suggests.

I'm renaming it to `canSpawn`. I considered a boolean, or folding it into a check on `ships[activeShipIndex].state`, but both would change semantics. The paint path already re-enables spawning while the active ship is still on screen past x 55, so the flag and the ship's state do not mean the same thing. Changing the type would also touch every comparison against 1 and 0, and I want a purely cosmetic change. Every assignment and comparison keeps its exact value and condition. The condition in the spawn routine still reads "not equal to 1".

All references to the field are in this one class, and no other code file needs edits. I will still search the project for any leftover `canDrop` text before building, such as in comments. Nothing observable should change, so the useful check is a regression one: after a kill, after the active ship leaves play, or after it passes x 55, a new ship spawns exactly as before, and both resets still allow an immediate spawn.